When several GridService instances exist with different base URLs, they all use whichever grid processes URL the most recently constructed one set. Job launches and status checks can then go to the wrong grid endpoint. Each service instance should use the URL derived from its own base URL.

Right now _gridProcessesUrl is a static field, yet every constructor assigns it. The last GridService built therefore decides the URL for every instance, including launchProcess and the static getGridProcessesUrl. In JFSScheduleManager, the two status-check paths construct a grid from restApiPath and then call GridService.getGridProcessesUrl() statically. That works only because the constructor has just overwritten the shared value. Another thread or another schedule building a GridService in between could redirect the call. The root cause is shared mutable state that should belong to the instance.

I'll make the field and the getter instance members and update the comment. I could keep the static and guard it, but that still ties all instances to one URL, so it is not worth it. The getter stops being static, so every static caller must switch to an instance. That covers both JFSScheduleManager call sites, which already hold a local grid. Other callers probably exist and still need a look. A test should build two GridService instances with different base URLs and check that each returns, and launches against, its own processes URL.